The bind-WiFi step 3 callbacks set view visibility with raw integers 8 and 0, and one of them needs a comment to explain what the numbers mean. Readers must remember Android's constant values to follow the UI logic. Replace the magic numbers with the named visibility constants so the intent reads directly, with no change in behaviour.

In the error callback of BindWiFiActivity$2$1$1$1, onError hides step3LoadingPb with setVisibility(8) and shows step3StatusIv with setVisibility(0). A comment sits there only to say that 8 is GONE and 0 is VISIBLE. Those are the values behind View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It removes the need for the comment, so I delete it. The failure image, the "关联失败" text and the text colour stay as they are.

I don't want to fix just this one callback. The same literals appear in BindWiFiActivity$2.onPasswordError and in the success Runnable BindWiFiActivity$2$1, so I apply the same replacement there and add the android.view.View import to each of the three files. No logic changes, so there is nothing new to test. It is enough to check that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, and that the visible and hidden state in each callback comes out the same as before.